UserInfo, the model for people in the social feed (posters, likers, suggested friends, game winners), can't be created directly by callers from a phone number and a name. Its prize value also can't be read, so code that builds or shows these users can't do either. Both are needed.

Right now UserInfo holds avatar, msisdn, name, prize, stateMocha, userMocha and other fields. Where a constructor taking two strings should be, there is only a placeholder comment, and prize has no getter, so nothing can read it. The feed models around it (FeedModelOnMedia, FeedContent) are being filled out to build feeds from media, movies and videos. That code probably needs to make a UserInfo for a poster or friend from just a msisdn and a name. Game-winner screens probably need the prize.

I'm adding a two-argument constructor (msisdn, name) and a getPrize accessor. Declaring any constructor removes the implicit no-arg one, and callers that do new UserInfo() still rely on it. So I'm also adding an explicit empty constructor. The class stays Serializable and TAG is unchanged. Callers that use two strings still need a check that they pass msisdn first and name second. A test should check that the two-argument constructor sets msisdn and name and leaves the other fields at their defaults, that a no-arg instance still deserializes from JSON, and that getPrize returns the parsed prize.